When a fragment saves a month, it first deletes that month's row and then inserts the replacement. Today these writes can run out of order, so a save sometimes leaves the month missing or wrongly replaced. Writes must apply strictly in the order they are submitted.

AppDatabase hands every write to databaseWriteExecutor, which is currently a fixed pool of four threads. The fragments queue a delete of a month's row and then an insert of its replacement as separate tasks. With four workers, both tasks can be picked up at once, and nothing orders them. The insert can finish first and then be wiped out by the delete, leaving the month missing. Wrapping each pair in a Room transaction would also fix this, but it means touching every fragment and the DAO.

Making the executor single-threaded fixes the ordering in one place. Tasks then run one at a time in the order they are submitted, which fits a single SQLite file whose writes serialize anyway, so throughput barely drops. I also update the class comment to state the ordering guarantee. A test should submit a delete and then an insert for the same month, and check that the row is present afterwards.